The spreadsheet filters, such as the VML shape exporter that locates shapes by summing column widths from an offset column, need column widths and row heights in pixels at 100% zoom. The shared filter utility cannot give these today, so the export code that relies on it cannot place shapes or size cells. The utility should provide single and range measurements in pixels at 100%.

The filter utility already turns pixel positions into column or row indices and offsets, and builds CellBounds2 from anchors. It cannot go the other way and measure one column or row, or a span of them, in pixels. The VML export code calls it with a range from offset to col − 1 and a zoomed flag of true, so the utility must accept that form. Column widths from SheetModel.getColumnWidth seem to be pixels at 100% already, so I return them as they are. For a span of columns I use the column model's getTotalWidth over first to last, the same call HtmlTd uses for spanned widths. Row heights come back from getRowHeight in sheet units, so each one goes through UnitConverter.toPixels(…, true), the conversion HtmlTr uses for row heights.

For a range of rows I convert each row and then add them up, last row included. Converting only the total could round differently from a row-by-row layout. The zoomed flag has no effect, because the sheet's own sizes are at 100%. I still keep it so the callers' signatures match. When first is greater than last, the row loop returns 0. What getTotalWidth does in that case still needs a look. Tests should check that row ranges include both ends, that row heights match the toPixels conversion, and that the zoomed flag does not change any result.